Every time MainActivity resumes, it creates and shows a new region dialog. Earlier ones are never closed, so they pile up on screen. The dialog also outlives the activity once it is destroyed, which can leak the window. Only one region dialog should ever be on show, and it should go away with the activity.

Right now the resume path builds a new dialog with DialogBuilder, sets dialogView into its params, and shows it as non-cancelable. Because back presses and outside taps can't close it, only the MultiClickListener on dialog_btn ever acts on it. Nothing keeps a reference to the Dialog, so a second resume stacks a second copy on top of the first. On destroy, the dialog is still attached to a dead activity window, which probably leads to a leaked-window error.

I'll keep the shown Dialog in a field. Before assigning the new one, I dismiss the previous one, so the rule of at most one holds even if resume runs again before the button is pressed. I prefer this to skipping creation when a dialog already exists, because rebuilding keeps the dialog's content current. In onDestroy I dismiss whatever dialog is held, after calling super. I'm not clearing the field after dismissal. Calling dismiss on a dialog that is already dismissed is harmless, so the button path doesn't need to reset it, though that path still needs a look. A test should resume twice and assert that only one dialog is showing, then destroy the activity and assert that none is.